Across the compose UI code, the empty base modifier is read from an opaque field, a0.n_2.a, which hides the fact that it is the standard Modifier companion. Readers and maintainers need these places to use the recognisable Modifier.Companion so the layout code is readable.

In VaultDialogContent, the column that puts the password warning above the password field starts from a local modifier taken from a0.n_2.a. The same field is also used as the starting modifier in many other composables, for example SelectionPanel, ComposeBlockLambda, VaultListContent, EntryCardContent and RemediationCard. It is typed as androidx.compose.ui.Modifier, and every place treats it as the empty modifier to chain from. Its name says nothing, though, so each reader has to work out what it is.

I am replacing each read with Modifier.Companion and importing androidx.compose.ui.Modifier. I am not adding a renamed alias, because that would just be another indirection. The local variable type stays fully qualified. I should still check that a0.n_2.a really is the Modifier companion, so that layout and semantics do not change. A good check is that the rendered dialogs and lists look the same as before.